In ScrollChangeHelper, the visibility-tracking loop has to cast each tracked entry to OnVisibleChangeListener before it can notify attach or detach. Only visibility listeners should be registrable, so a wrong type is caught at compile time rather than failing with a ClassCastException while scrolling.

When the viewport moves, the helper computes newState from viewBottom, viewTop, viewportTop and viewportBottom. It calls onViewAttachedToWindow when a tracked entry moves into the viewport and onViewDetachedFromWindow when it leaves, then records the new state in mStatus. Each call casts mViews.get(i) to OnVisibleChangeListener. That means mViews is declared with a wider element type, and nothing at registration stops a caller from adding something that does not implement the interface.

I want the type on the collection itself. mViews should hold OnVisibleChangeListener elements, and whatever method adds to it should accept only that type. Then the casts go away and the compiler does the checking. Registration call sites in other classes probably need a look, since each caller must now pass something typed as the listener. The visibility comparisons and the mStatus updates stay as they are. A test should register a listener, scroll it into and out of view, and check that each callback fires exactly once per transition.